The signature portal's statistic endpoint (rest/signatureportal/v1/SPStatistic) is only pinned down for its portfolio counts. It is not checked for the number of workflow templates the organisation owns, although the dashboard needs that figure next to the portfolio numbers. The test for this endpoint should also cover the template count. It should confirm that only the org's template workflows are counted, not ordinary started workflows, so the figure cannot drift unnoticed. The existing portfolio expectations stay as they are.

The current test sets up an org, a group and a dataprocess chain with process access for the group. It inserts three portfolios: one not started and two finished. It then runs SPStatistic.doGet and checks numOfAllPortfolios, numOfNotStartedPortfolios and numOfFinishedPortfolios. Nothing in the fixture touches secpki.workflow, so a template count in the result is never exercised. The test name and class comment also describe only portfolios.

I want the fixture to include two active workflows for the org. One has istemplate = 1 ('Contract') and one has istemplate = 0 ('Started'). Then asserting exactly one template shows that the count filters on the template flag. Counting every workflow of the org would fail the test. I read numberoftemplates through Number.longValue() rather than comparing it to a Long directly, because the value may come back as Integer or Long depending on how the endpoint builds it. I probably need to confirm what the statistic actually puts into the result map under that key. The portfolio asserts compare against Long literals as before.

The workflow rows use the same org variable as the portfolios, and active is 1 on both. Inactive templates and other orgs' templates stay outside this test. I rename the test method and update the class comment so both mention templates. The portfolio assertions stay unchanged, so the new rows must not affect those counts.